On the home screen, every refresh of the prev/next page indicators attaches another page-change listener to the active pager (the programs pager or the top pager). The listeners are never removed. After the screen has been refreshed a few times, each page scroll runs the same alpha and visibility logic for the indicator icons several times over, and stale listeners pile up for as long as the view lives. Each pager should have at most one active page-change listener, so that the indicators respond once per scroll no matter how many times the indicators are updated.

Right now `updatePagerIndicators` branches on `showProgramsTab`. When the active list has more than one page, it wires `rightIcon` and `bottomIcon` to the prev/next click listeners. It then calls `registerOnPageChangeCallback` on `midPager` or `topPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. That callback adjusts the icons' alpha in `onPageScrolled` based on first/last page. The method's own doc comment admits that each call registers a new callback. ViewPager2 keeps every registered callback, so repeated calls accumulate duplicates that all fire on every scroll. The click listeners don't have this issue because `setOnClickListener` replaces the previous one.

The simplest fix that matches the existing structure is to keep a reference to the callback per pager. I'll use two fields, one for `midPager` and one for `topPager`. Before building a new callback, I unregister the old one if it exists, then store and register the new one. I considered creating each callback once, for example in view setup, and only registering it once. But the callback bodies close over the fragment's `binding` and live inside this conditional flow, so the replace-on-update approach is less invasive. It also keeps the behaviour of each callback exactly as it is.

Two separate fields are needed because the method only touches the active pager. Toggling `showProgramsTab` back and forth must replace the right pager's callback rather than stacking on it. One edge case remains: when a list drops to a single page, the else branch only hides `midFrame2`, and the previously registered callback stays attached. That matches the current behaviour and just means one lingering listener, not a growing number. I'll leave it as is. If the binding is recreated on a new view, the stored reference points at a callback registered on the old pager, and unregistering it from the new pager should be harmless. That lifecycle probably still deserves a look. I'll update the doc comment to say the callback is replaced rather than added.

A test should call `updatePagerIndicators` several times with a multi-page list and check that one scroll event changes the icon alpha through a single callback invocation. It should do the same after switching `showProgramsTab`, to confirm each pager keeps only one listener.